When FileService saves images to the SD card, the output streams are never closed, so file handles can leak, especially when a write fails. Also, a page's file name can end up null. Streams should always be released, and every saved page should get a usable name.

Both save paths in FileService open an output stream, fOut, write the image and catch IOException. The catch logs through ErrorHandel and prints the stack trace, but nothing closes fOut on the way out. Any exit path that skips an explicit close, including the IOException path, leaves the handle open. I'll add a finally block to each try. It closes fOut when it is non-null and ignores a failure from close, since the real error has already been reported. I'm using finally rather than try-with-resources because fOut is declared outside the try and is read after it. That also keeps the non-null guard simple for the case where the stream was never opened.

In the per-page loop, fileName starts as null and is set only when getPageImage_url() is non-null. Any other branch may leave it unset and build a path from null. I'll default it to the page number plus ".png", which is the same value the URL branch assigns, so the existing branches are unaffected. I still need to check whether an earlier close in the success path could make the finally block close twice. That should be harmless. A test should force an IOException during the write and confirm the stream ends up closed. It should also check that a page with no image URL still gets a name built from its page number.